The common HTTP handler attaches time, app version and device model headers to every request, both logged-in and anonymous. It gets these values through single-letter utility classes and methods, such as n.b(), a_2.d() and c.a(), whose meaning is unclear. Shared dialogs and event posting elsewhere in the common module use the same kind of names. I want these calls to use the utility library's normal, readable API, so the module builds against that library and is easy to maintain. The headers sent must not change.

Before building each request, the handler adds a "time" header from com.blankj.utilcode.util.n.b(), a "version" header from a_2.d() and a "devicemodel" header from c.a(). It does this in both branches: the one with a token, which also sends Authorization, iteamid and teamrole, and the anonymous one, which sends only the locale, version, device, time and signature headers. From the header names, the three calls most likely return the current time as a string, the app version name and the device model. The short class names do not say this, and they probably do not match the public API of the utility library the project builds against, so these calls are fragile.

I'll replace them with TimeUtils.getNowString(), AppUtils.getAppVersionName() and DeviceUtils.getModel(). Each call appears twice, once per branch, and both places must change together. Otherwise one request path keeps an unclear call and could still fail to build. I'm not going to move header building into a shared helper. That would alter the request code beyond this rename and mix two unrelated changes. Everything else stays the same: header names, order, the "d-version" value of "41", the signature fields taken from signedParams, and the token and team checks.

Related files need the same cleanup. The dialogs should extend BaseDialog, BottomBaseDialog or BaseBubblePopup. Item click overrides become onSimpleItemClick. The WeChat check uses AppUtils.isAppInstalled. Event posts go through EventBus.getDefault().post. Any other use of the short names in the project still needs checking. A test should record which headers each branch sends and confirm that time, version and devicemodel are present and not empty. If the old behaviour can still be observed, it should also check that version and devicemodel give the same values as before, since the server probably relies on them.